The UI text constants in the Strings class have numbered names such as String5, String19 and String32. These say nothing about what the text is or where it appears. When reading the canvas code, you can't tell which string is the loading label, which is a menu entry and which is the game-over line without jumping to the Strings class each time. The gaps in the numbering make it worse. I'd like every UI string to have a name that describes its meaning. All displayed text and behaviour should stay exactly the same, and the existing test should still pass.

mainCanvas is the main consumer of these strings. It builds the three menu arrays from String5–String8, String25–String27 with String24, and String10 with String30. It creates the exit, back and main-menu commands from String15, String14 and String13. It starts loadString as String31 and, in run(), switches it to String32 after tiles.png is loaded. paint uses String19 for the loading prefix, String2 and String3 for the two-line title, String11 or String12 for the sound toggle, and String1 with String16 for the game-over and continue prompt. To review any of this, you first have to translate the numbers back into text in your head.

The fix is a pure rename. Most constants get a name that comes from their current text, and the string values themselves stay as they are. String1 becomes gameOverString, String2 titleString, String3 subtitleString. The main menu uses playString, helpString, optionsString and exitGameString. The help menu uses storyString, generalHelpString, playerControlsString and creditsMenuString. The options menu uses soundString and resetGameString, plus onString and offString for the toggle. The commands use exitString, backString and mainMenuString. The remaining ones are continueString, loadingString, graphicsString and spritesString.

Some names need care. Strings already has a creditString, which is the long credits text, so the short "credits" menu label becomes creditsMenuString to avoid a clash and avoid confusion. The same kind of problem applies to "exit" and "exit game": one is a soft-key command and the other is a menu item, so they become exitString and exitGameString. "vampire:" and "bloodline" are the two lines of the title drawn in large bold red, so titleString and subtitleString describe them better than names copied from the text.

I'm keeping the constants in Strings and not switching to a resource bundle or a localisation lookup. That would be a much bigger change for a small device build, and the request is only about readability. The order of items in each menu array has to stay the same, because the menu drawing indexes menus[type - 9] and the toggle check relies on type == 11 with i == 0 being the sound item. The rename touches only identifiers, so the positions don't move.

Any other code that refers to the old names also has to change, or it won't compile. VampireTest is one: it checks that loadString is the String32 instance after loading, so it needs to refer to spritesString. That test uses assertSame, so identity matters. Because the constants are still static final literals, the same interned instance is assigned, and the check still holds. I should also search the rest of the project for any remaining StringN references, and there are probably a few outside mainCanvas.

The existing test already covers the important part. After loading, the screen type is 9, there are four menu items, and loadString is the sprites constant. Beyond that, the compiler does most of the checking: if any old name is still referenced, the build fails. The visible text should be unchanged, because only the identifiers change, not the literal values.